In the zoom finder overlay's padding setup, the variable called the horizontal padding actually holds the top/bottom inset, and the vertical one holds left/right. The comment repeats the mix-up. The names and comment should say what each value is, with the layout unchanged, so later edits don't swap the insets by mistake.

Right now `totalVPadding` is `measuredHeight - targetHeight`, and half of it goes into `finderHPadding`. That value is passed as the top and bottom arguments of `setPadding` and to `adjustDescriptionPosition`. Half of `totalHPadding`, the width difference, goes into `finderVPadding` and is used for left and right. So the output is correct but the names are reversed. The comment's claim that "finderHPadding is the top/bottom inset" describes that reversal instead of flagging it. Anyone who reads `finderHPadding` as horizontal and passes it somewhere new would get the wrong inset.

The fix is only a rename: `finderVPadding` becomes half of the vertical total and `finderHPadding` half of the horizontal total. `setPadding` then gets H, V, H, V in left, top, right, bottom order, and `adjustDescriptionPosition` gets the vertical value. Each argument position still receives the same number as before, and the comment's 1080x1920 example (910 top/bottom, 240 left/right) still holds. I'll update the comment to name `finderVPadding`. A test could pin those example insets to confirm nothing moved.